Nothing in the road drawable tests checks what road groups produce when they go through the stroke pipeline. We want a test that pins the expected output: a straight dashed road line becomes dash quads, each drawn as two triangles, with the 20-byte vertex layout. Without it, a regression in dash generation or vertex packing goes unnoticed.

The existing tests in RoadDrawablesTest cover other paths, such as the road state carrying the request and version. None of them builds a RoadGroup through buildRoadDrawableWithWidths with the stroke-pipeline flag on and then looks at the resulting DrawableMesh. I will not change production code. I will add one focused test that builds the smallest input that exercises this path: one RoadSegment with a single StyleSet, a stroke of width 4, and ids describing a straight line 100 units long. The mesh is written into a RenderBuffer of format 161, which holds position, a colour word and an offset word, so each vertex is 20 bytes.

The test asserts two things that depend on each other. The vertex count should be 30, which is five dashes of six vertices each, since each dash is two triangles. That probably means a dash of 10 and an equal gap over the 100-long line, with the 10f argument setting the dash length. The byte size should be exactly 30 × 20. Together these catch a wrong dash count, a wrong way of splitting dashes into triangles, and a wrong vertex stride.